The helper that creates, opens and checks the emergency contact database does not line up with the Room library it extends. Its overrides and the calls it makes on the database object use short, unclear names (b, a, c, d, e, db.c, database.b, database.a_3) instead of the names the library declares. It probably no longer compiles against the current Room and support SQLite API. That blocks the build and leaves the emergency contact store unusable. The helper should build against the library and keep its schema, identity hash and open/create behaviour exactly as they are today.

This class extends RoomOpenHelper.Delegate and marks five methods with @Override. Those methods are named b, a, d, c and e. Inside them it calls db.c for SQL, reads this.database.b as the callback list, and assigns this.database.a_3 and calls this.database.a(db) on open. Going by what they do, the five methods are table creation, table drop, the create hook, the open hook and migration validation. The library version the project builds against probably declares them as createAllTables, dropAllTables, onCreate, onOpen and validateMigration. With those declarations, each @Override on a short name fails to compile, and so do the calls to db.c and the field accesses.

My fix is to rename each method and call to the library's names and leave the bodies as they are. db.c becomes execSQL. database.b becomes mCallbacks. database.a_3 becomes mDatabase. database.a(db) becomes internalInitInvalidationTracker. I am not going to write a new delegate or wrap the database in an adapter. The logic is correct as it stands, and those approaches would add surface area for no gain. The comment in createAllTables still points to e() for the matching schema check, so I change it to point to validateMigration().

The behaviour has to stay the same in every detail. The CREATE statement for emergency_contact keeps its four columns and NOT NULL flags, with uid as the autoincrement primary key. room_master_table keeps the fixed id 42 and INSERT OR REPLACE. The identity hash string stays byte-for-byte the same, because it must equal the one passed to RoomOpenHelper. A mismatch would make Room treat existing installs as having an invalid schema. dropAllTables still drops only emergency_contact. The callback loops in onCreate and onOpen keep their current form, since this task is only about names. In onOpen, the order also stays the same: mDatabase is assigned first, then the invalidation tracker is initialised, then the callbacks run.

This probably isn't the only place that needs work. The database class that builds this delegate, and its DAO implementation, likely use the same short names for the library types. Their fields and calls need to be checked against the same API. I also need to check that mCallbacks, mDatabase and internalInitInvalidationTracker can be reached from this package, and whether the visibility of onCreate and validateMigration (protected) still matches what the superclass declares. The other work in the project, such as moving activities to AppCompatActivity, suggests the support libraries are being brought up to date at the same time.

A test should open a fresh database through this helper. It should then check that emergency_contact exists with the expected columns, that room_master_table holds exactly one row with id 42 and the expected hash, and that validateMigration accepts the created schema. A second open of the same file should succeed without the identity check failing, which shows that onOpen sets mDatabase.